The provider classes, CrashlyticsProvider among them, implement an interface with an unclear name, h.b.c, and null-check through h.b.e_2.d. They should be ordinary Dagger factories using the standard Factory, javax.inject.Provider and Preconditions types, so the code is readable and fits the rest of the Dagger graph.

CrashlyticsProvider currently implements h.b.c over the Crashlytics type. Its static provideCrashlytics fetches the object from AppServiceProvider.instance.getCrashlytics() and passes it through h.b.e_2.d before the cast. get() is annotated with a comment naming i.a.a and simply delegates to provideCrashlytics. Those names are unclear. From how they are used, h.b.c probably plays the role of Dagger's Factory, i.a.a the role of javax.inject.Provider, and h.b.e_2.d the not-null check on a provides result. I will switch to the real types: Factory, Preconditions.checkNotNullFromProvides, and the javax.inject.Provider comment on get(). I am not wrapping these types or aliasing them.

The lazy Holder initialization and the delegation in get() stay as they are. The one behavioural point to verify is the null case: a null from getCrashlytics should still fail at that call instead of flowing on. The same swap is needed in the sibling providers. That includes the Vision, Storage, Analytics, Session and ProcessLifecycle providers and VibratorProvider, where, except in VisionProvider, constructor and create() parameters move to Provider. Callers that build these providers still need a look. A test should check that get() returns the instance's object and throws on null.